Deleting downloaded entries, whether a batch or a single one, goes through an unclearly named file helper, `y8.h.M`. This makes the deletion hard to read and review. Deletion should read plainly as recursively removing each entry's download file or folder, with no change in behaviour.

Right now, in the two delete branches of `p_2`, each `SavedEntry`'s file is resolved with `DownloadFiles.getDownloadFile(viewModel.g(), entry.id)` and passed to `y8.h.M`. Branch 4 does this for every entry in the list and branch 5 does it for a single entry. Elsewhere in the project, the same helper family is being swapped for the standard Kotlin file extensions. `UpdateResultReceiver` moves from `h.M` to `FilesKt.deleteRecursively`, `Media` uses `getExtension`, and `Logger` uses `readLines`/`writeText`. From that I infer `M` is recursive delete, so I'll call `deleteRecursively()` on the resolved file directly.

I'm not wrapping this in a new local helper, because the stdlib call is already as clear as it gets. The return value is ignored before and after, so a partial delete stays silent as it was. A missing file should just return true without throwing. A test should check that a download directory with nested content is fully removed for both the batch and single paths. It should also check that a nonexistent entry doesn't throw.